Two problems on the add-witness screen. When the survey officer is marked as present, the officer's presence, name and mobile are not saved with the intimation. When a document upload fails or times out, the progress indicator disappears and the user is told nothing. Officer details should be saved whenever the officer is selected, and users should see why an upload stopped so they can retry.

When the intimation is filled in, isSurveyOfficerPresent, surveyOfficerName and surveyOfficerMobile are set only if binding.clOfficerDetail.isSelected is true. The selection state the user toggles probably lives on the mcvOfficer card, not on the detail container. That would make the condition false and drop the officer data. I'll check on mcvOfficer instead. The officer block checks isSelected on a view just like the villagers block above it, so this keeps the same pattern rather than adding a separate flag. I still need to confirm that the click handler toggles mcvOfficer.isSelected, and that clOfficerDetail is not also relied on elsewhere.

In uploadDocs, onError and onRequestTimeout only call hideProgress, so the upload chain ends silently. I'll show a short snackbar in each, using ErrorUtils.showShortSnackBar on binding.root. onError shows the server's errorMessage; the timeout shows a fixed "Upload timed out. Please try again." message. Already-uploaded items keep their server_url, so a retry skips them, and I'll update the comment to say a message is now shown. A test should confirm that selecting the officer card saves the officer fields, and that each failure path shows its message.